When the server answers with a malformed book list, or one missing its "book" array, the app either crashes with a NullPointerException or stays silent, so the screen never learns that loading failed. Any unreadable answer should be reported as a load failure, the same way a network error is.

Right now BookListCallback2.onResponse reads the array with optJSONArray("book"). If the key is missing, that returns null, and calling length() on it throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. Even a real JSONException, from bad JSON or a bad element, is only printed, and no message goes to presenter.handler. onFailure, by contrast, sends message 3. I could add a null check after optJSONArray, but switching to getJSONArray makes a missing key throw JSONException. Then every parse problem goes down one path, and that catch block will send 3 like onFailure does. The comment in onFailure needs updating to match.

The same pattern of opt* calls followed by dereferences shows up in BookListCallback3, RankCallback and RecommendTask, so they get the same treatment. RecommendTask's IOException path also gets message 3. Tests should check that a body without "book", and a body that is not JSON, each produce message 3 and never message 1.